Several home, library and browse screen lambdas hold their navigation target as a generic ActionHandler, even though what the screens pass in and use for navigation is the app's NavController. HomeSectionLambda is one of them. These holders should be typed as NavController throughout, so callers hand over the real controller and navigation from home sections, grids, stats, browse and playlist screens type-checks consistently.

HomeSectionLambda stores a final field named onNavigate, declared as ActionHandler, and both of its constructors take an ActionHandler in that position. The first takes the snap provider first and an explicit kind. The second takes items first and fixes kind to 2. The thing that actually flows into this slot is probably the screen's NavController, so the ActionHandler type forces a mismatch or a cast somewhere upstream, and downstream item renderers probably expect a NavController too. The sibling holders have the same problem: HomeScreenGridLambda, HomeContentLambda, LibrarySongsContentLambda, AutoPlaylistScreenContent, and the casts in ScreenLambda3 for statsListContent and browseGridContent.

I'm changing the declared type to androidx.navigation.NavController on the field and in both constructors, and adding the import. The field names stay as they are, even where they are misleading, like dragState or callbacks, so nothing that reads them by name breaks. Wrapping the controller in an adapter would leave the type mismatch spread across every lambda, so I'm not doing that. The parameter order in both HomeSectionLambda constructors stays the same, because callers rely on position. Every call site that builds these lambdas still needs a look, to confirm it passes a NavController. A test should construct HomeSectionLambda through each constructor with a NavController, and check that the field holds that instance and that kind is 2 for the items-first form.